The preview video listeners and image targets still use the old `PreviewViewBinding` and its old view IDs. The layout's binding is now `PreviewBinding`, with different view names, so this code no longer compiles. Bring them in line so that prepared videos start playing again.

VideoPreparedListener receives two flags and the binding. When the player is prepared, it either starts the video right away, if pendingStart was set, and clears that flag, or it sets readyFlag so the start can happen later. It is typed against PreviewViewBinding and calls binding.videoView.start(). The preview layout's generated binding is now PreviewBinding, and its video view is videoPreview, so neither the import nor the field reference resolves. The fix is a straight rename of the type and the view reference. The pendingStart/readyFlag handshake stays as it is, because BitmapLoadTarget relies on the matching pair and also starts binding.videoPreview.

VideoCompletionListener and ImageTarget also need the new binding and IDs: videoPlayerTipTv, replayVideoIv and previewImage. While editing ImageTarget, it is worth moving it onto Glide's CustomTarget with onResourceReady and onLoadCleared, as BitmapLoadTarget does. A test should check both branches of onPrepared: with pendingStart true, the video starts and the flag is cleared; otherwise only readyFlag becomes true.